The field scanner sometimes misses references or reports wrong paths. Two different objects that compare equal are treated as one already-visited object, so the second is never scanned. Its use of object hashing can also run user-defined equals/hashCode code during a scan. When a path passes the same field more than once, the reported path comes out wrong. Scans should follow actual object identity and report correct paths.

Both scanFields call sites pass in a new HashSet<Object> as the visited set. That set relies on each object's own equals and hashCode. Two distinct but equal instances, such as two equal lists held in different fields, are treated as one node, so the second is skipped. Calling hashCode on arbitrary objects mid-scan can also throw, recurse, or give a value that changes while the object is visited. I'll build the set from an IdentityHashMap through Collections.newSetFromMap, so membership means "this exact instance". I'm not writing a custom visited structure; the standard identity set already does this.

TrackedFields keeps the current path as a list of Field. Its removeField calls fields.remove(f), which drops the first match. When the same Field appears more than once in the path, for example walking a linked node's next field, backing out removes an early entry and leaves the path wrong. I'll remove the last occurrence, which is the one just pushed. If the field is missing, lastIndexOf gives -1 and remove would throw, so I still need to check that every removeField call follows a matching add. Tests should cover two equal but distinct objects that are both scanned, and a self-referencing chain whose reported path shows the repeated field in the right order.